The status screen's fragment is hard to follow and partly wrong. A tap on a status in normal mode goes to a placeholder and does not open the preview. View lookups go through an unclear id holder instead of the resource ids. Shared state is read and written through cryptic single-letter calls, so it is hard to tell reads from immediate writes and from posted writes. I want a normal-mode tap to open the preview, still logging status_click with the status type. I want the status list delivered as content URIs, like the delete flow now takes them, and the code readable.

Today `StatusFragment` finds every view through `ViewIds` constants: `tvOpenApp`, `llEmptyView`, the three empty-guide texts, `refreshLayout`, and `rvStatus` in `showGuide`. It reads and writes `LiveDataCenter` holders through `a()`, `a(x)` and `b(x)`. From how they are used, `a()` is the current value, `a(x)` sets it right away, and `b(x)` posts it. The observer on `statusUrisData` expects `List<StatusBean>`. In Normal mode, `onItemClick` calls `updateItemsSelectionPlaceholder(item)`, so a tap on a status never opens the preview. That last point is the real bug. The rest is naming that hides what the code does.

I am switching every lookup to `R.id.*` and dropping the `ViewIds` import. The surrounding files are making the same move: the feedback screen and `SwipeRefreshListener` now use `R.id`, and `SelectionMode` refers to menu ids through `R` directly. For the LiveData calls I keep each call's meaning and do not flatten them into one style. `a()` becomes `.value`. `a(x)` becomes `.value = x`, which I use for the long-click switch to `MultiEditingStatus` and for `OpenAppClickListener` setting a fresh `OneShotBoolean`. `b(x)` becomes `postValue(x)`, which covers the empty-list fallback to Normal. I considered using `postValue` everywhere for uniformity. I am not doing it, because long-click and the open-app click happen on the main thread, and code that reads the mode right afterwards would see the old value. The observer keeps posting, as it did before, and `MainActivityPageChangeListener` does the same when resetting the mode.

The status list is typed as `List<Uri>` in the observer, matching `ConfirmDeleteListener`, which now takes URIs too. `updateItems(ll)` then receives URIs. The click callbacks still take `StatusBean`, so I need to check how `BaseStatusFragment` and its adapter turn URIs into items. The producer side of `statusUrisData` in `LiveDataCenter` also has to post URIs. The Normal-mode tap calls `openPreview(item)`, and I need to confirm that it exists on the base class with a `StatusBean` parameter. I am also adding a small nested `Refresh` class that holds the fragment, probably for the refresh wiring. Whoever is meant to use it still needs a look. The unclear `j.e.a.d.w.v` import and its `v.c(2)` call stay as they are.

Some edge cases matter. `ll!!` still rejects a null list, so producers must post only non-null lists. An empty list shows the empty view and fills the three guide lines. It falls back to Normal only when the mode is `MultiEditingStatus`, not `MultiEditingSaved`. The refresh spinner is cleared on every emission. When the fragment is detached, `context` is null, so no `status_click` event is logged. The `Type` extra reads `statusTypeData.value?.name` and can therefore be null.

The observer uses `viewLifecycleOwner`, so the `requireView()` calls inside it stay valid. `showGuide` also still returns early when the activity or the first row is missing.

A test should pin down that a Normal-mode tap opens the preview and logs `status_click` with `Type`, and that in `MultiEditingStatus` a tap toggles the selection instead. Long-click in Normal should set `MultiEditingStatus` immediately and log `mutiSelect_click`. An empty list should show `llEmptyView` and post Normal only from `MultiEditingStatus`. A non-empty list should hide the empty view. The open-app click should set a new `OneShotBoolean` on `adStateData`.